The health router screen can crash when no router info is available. Loading the router status calls into the router's MAC unconditionally, and toggling the one-key switch assumes router data exists. When router info is missing, the screen should stay stable, and the switch should keep showing the unchanged state.

Right now loadRouterStatus checks only MiscUtils.isNetworkConnected before it calls routerInfo.getMac() for the getTxPower query. If routerInfo is null, for example because no router is bound yet or it was never loaded, this probably throws a NullPointerException. The one-key switch handler has a similar gap. It handles the offline case by flipping oneKeyCrossSwitch back, and otherwise goes straight into the branch that sets speedLimit to "140" when checked. That branch likely relies on routerInfo further down.

I'm adding routerInfo != null to the condition in loadRouterStatus, so the query is simply skipped. In the switch handler I'm adding an else-if for a null routerInfo that reverts the checkbox the same way the offline branch does. That keeps the UI honest about a change that can't be sent to any router. I'm not adding a toast for this case. A test should check that with routerInfo null, opening the screen doesn't crash, and toggling the switch leaves it in its previous checked state with no bind-client call.